The block request builder exposes its block-stock-list builder under a generic `build` name. This gets ambiguous as the builder takes on other block-related request types. The block stock list request should keep working exactly as today, built through a clearly named entry point.

Right now `requestBlockStockList` runs on the executor and gets its `BlockStockListReq` from `CfgBlockRequestBuilder.build(...)` with market, sub-market id, theme code, description, theme flag, order field and sort direction. It then passes that request to `superListProxy.blockStockList`. A bare `build` tells a reader nothing about which request comes back. It also leaves no room for sibling builders for other block queries without overloads that differ only by parameters. So in the builder I'm renaming it to `buildBlockStockListReq`, and this call site switches to the new name with the same arguments in the same order. Keeping a deprecated `build` alias would only keep the ambiguity alive.

Every other caller of the old `build` needs a project-wide look, because they will stop compiling once the rename lands. The behaviour should stay the same. A test could check that, for given inputs, the renamed builder fills `BlockStockListReq` with the same fields it did before, especially the `bTheme` and `bDesc` flags and `orderField`.